The update check tells users whether their installed version is current by comparing the server's version text with a hard-coded "19.0.1". The same literal sits in the server-side check as well. When the application's version is bumped, these copies are easy to miss, and users then get a wrong "up to date" or "outdated" message. The check should compare against the version the application itself reports, so the two never drift apart. Behaviour should otherwise stay the same.

Right now `holen` opens a connection to the given URL and reads the server date and last-modified time. It works out the time and date from `s2date`, builds a cleaned version string in `sb`, and compares it with `equals` against the literal "19.0.1" held in `iversion`. The result decides which dialog appears. The server class has the same literal. Because the installed version is typed out in these places instead of read from one source, every release needs manual edits, and a missed one gives a wrong verdict.

I'll point `iversion` at `GuiLSt.versionString` in both places. That class probably already holds the version the application reports, and I still need to confirm that it does and what text it holds. The exact-text compare stays as it is. That means the shared string must have exactly the form the server sends after cleaning, with no prefix such as "v" and no trailing space. While I'm in here I'll tidy the names that make the method hard to read. `conny` becomes `verbindung`, `aversion5` becomes `aversionBereinigt` and `via` becomes `istAktuell`. I'll also drop `s2date`, which was only a copy of `sdate`. The arithmetic for `t2014` and `xt` then reads `sdate` directly, so the date results do not change.

A test should feed a server response equal to the application's version and expect the "aktuell" dialog path. A differing string should take the other branch. A further case should bump the shared version and check that both checks follow it without further edits.